After a filter is applied in the photo editor and the filter list is opened again, confirming without tapping any row throws the applied filter away. The filtered look should stay until the user picks something else. Choosing the origin row should still bring back the unfiltered photo. Otherwise, reopening filters just to look silently loses the user's edit.

Today onFilterConfirm assigns currentFilter straight from the filter it receives. The list probably reports no filter when nothing was tapped since it opened, so a plain reopen-and-confirm sets currentFilter to null. Position 0 is the origin row, which also means no filter, but there the null is what the user asked for. So I only take the reported filter when it is non-null or the position is 0, and I keep the current one otherwise. The remaining assignments in onFilterConfirm, mainBitmap, preFilteredBitmap and preFilterPosition, stay as they are. I still need to check that the list really sends a null filter with a nonzero position in the no-tap case.

The existing test covered both the highlight on reopening and the origin undo. I split it in two. The first picks row 5 and confirms, then reopens and checks that only row 5 has a nonzero color layer. It then confirms with no tap, switches to the effect view and checks that the shown image still matches the filtered one. The second test keeps the origin path: tapping row 0 must bring back the original pixels.